Several screens hook the start of a network request through a callback name the subscriber base classes no longer treat as the start hook. Screens also use a mix of helper names (show/hide/dismiss "loading") to show and hide the progress indicator. As a result, some screens may not show a spinner when a request starts, or may no longer build. I want every screen to use the subscriber's standard start callback and one consistent pair of progress helpers. Loading indicators should then appear when a request begins and disappear when it finishes or fails.

In this contact list screen, four requests go through `subscribe` with a `ProgressSubscriber`: the address book load, leaving the company, deleting a member, and renaming the user. Each anonymous subscriber overrides `onRequestStart`, calls super and then `showLoading()`. Each calls `hideLoading()` in `onNext`, `onError` and `onCompleted`. Other screens do the same thing under different names. `MeetingPackageActivity` already overrides `onStart` but pairs `showLoading` with `dismissLoading`. Several others override `onRequestStart` to call `showRefreshing`, both on `ProgressSubscriber` and on a plain `Subscriber`.

The start hook the RxJava-style subscriber actually calls before a subscription begins is probably `onStart`. `onRequestStart` looks like a project-specific name that the base classes are moving away from. If the base class no longer declares it, every `@Override` of it is a compile error. If it is still declared but nothing calls it, the spinner silently never appears. The same probably applies to the loading helpers: the base activity should offer one pair, and the three spellings in use now should give way to it. I still need to check that `ProgressSubscriber` and `BaseActivity` expose `onStart`, `showProgress` and `hideProgress` with these signatures.

I'd rather rename every call site than keep `onRequestStart` as an alias that forwards from `onStart`. An alias leaves two hooks that each look authoritative, and a subclass overriding both would show the spinner twice. Moving everyone onto the framework's own hook removes that ambiguity. For the same reason I fold `showLoading`/`hideLoading`/`dismissLoading` into the single `showProgress`/`hideProgress` pair rather than keeping wrappers.

Behaviour inside each callback must stay as it is. `onNext` hides the indicator, and then `onCompleted` hides it again. So the hide helper has to tolerate a second call when nothing is showing, and I should confirm that. In `onError` this screen does not call super, and I'll leave that alone. The exit flow still calls `setResult(RESULT_OK)`. The delete flow still relies on `notifyDataSetChanged` to rebind rows so the captured positions stay correct. The rename flow still updates `userName` before reloading. In other screens, the `pageNum == 1` guards around showing the spinner must stay inside the new `onStart`, so that load-more requests stay silent. Where an override only calls super, as in `ServiceFragmentNew`, renaming it keeps it harmless.

Beyond this file, every screen and fragment that overrides `onRequestStart` or calls the old loading helpers has to move over at the same time. That includes the third-party services, enterprise recommendation, integral, order list, meeting room, meeting plan, LED appointment, subscription management and e-card screens. A project-wide search for `onRequestStart`, `showLoading`, `hideLoading` and `dismissLoading` should come back empty afterwards. Any survivor either fails to compile or never shows its spinner.

A test should pin down the full lifecycle. The progress indicator becomes visible when the subscription starts. It is hidden after a successful `onNext` followed by `onCompleted`, and it is hidden after `onError`. For a paginated screen, it appears only for the first page. The build itself guards against a missed rename, because a stale `@Override` on a missing method fails compilation. A silently uncalled hook would not fail the build, which is why the visibility check at start matters.